On the checkout screen, the options menu never switches to "unselect all" once every parcel that can be packed is ticked, because parcels that can't be packed (such as a battery) are still counted. Ticking all packable parcels should offer "unselect all". Separately, the 15-character input field should still enforce its limit when the user types or pastes in the middle of the text, not only at the end.

The selection-count loop in the menu update counts every adapter item: `selected` counts checked ones and `valid` counts those with a non-empty goods name. An item with `getIs_optional() != 0` is probably never checkable, so it raises `valid` without ever raising `selected`. The title then stays on "select all". I skip those items at the top of the loop so both counts cover packable items only, and update the comment. The test should load a list of three parcels where the third, 電池, is not packable, tick the first two rows, and assert that the `menu_select` title is `unselect_all`.

In `afterTextChanged`, `s.delete(15, end)` only works when the cursor is at or past index 15. With the cursor earlier, start is greater than end, so the call throws, the exception is only logged, and the text stays too long. I instead remove the `s.length() - 15` surplus characters just before the cursor, with the start clamped at 0. With the cursor at the end this behaves as before. If the cursor sits closer to the start than the surplus, the clamp means the text can still end up longer than 15, so I want to check that case too.